The shared task-callback interface and the task result type use meaningless method names. Callbacks are invoked through `KiloTaggingCoalescing`, success is checked with `PickSpecialBaselines`, and the result is read with `IoEnabledExposures`. This makes every caller hard to read and easy to misuse. Callers should read naturally, as in "on task", "is successful" and "get result".

Today the feedback submission in FeedbackActivity gets its callback through `TaskCallback.KiloTaggingCoalescing(Task)`. It branches on `task.PickSpecialBaselines()`: it shows the thanks toast and finishes on success, and does something else otherwise. The names say nothing about what they mean, and the same unclear names run through InviteRepository, IoEnabledExposures_2, the phone validation callbacks and a test. I'm renaming the interface method to `onTask` and the task's success and result accessors to `isSuccessful` and `getResult`. Those names follow the familiar task-API style, so readers know the contract at a glance.

This is a pure rename with no behaviour change. Every anonymous implementation and every dispatch loop that calls `listener.onTask(...)` has to move together, or compilation breaks. The Task and TaskCallback declarations themselves probably also need the rename and still need a look. `RequestManager.PickSpecialBaselines()` is a different method on a different class, so I leave it as it is. The existing PhoneNumberRegionTest, now reading `isSuccessful()`, should still pass, which shows that success reporting is unchanged.